Several member-page tests click views in ways no user could. They call performClick on views before checking that the page is usable. They click rows built straight from a list adapter rather than rows on screen. They count a dialog as shown once a fragment with its tag exists. They tap the page behind a dialog that is still open. So the tests can pass while the real screens are broken. Interactions should go through what is actually on screen. Each dialog should be seen to appear, be usable and be closed before the page behind it is used.

Today the sign-in, equities, points, exchange-coupon and member-card tests mostly call performClick directly on a view found by id. The check that the activity is usable only runs at the end. In the sign-in and equities tests, a tag lookup on the support fragment manager is treated as proof that the success or equities dialog appeared. The test then idles and clicks a title or "all equities" view on the activity while that dialog is probably still covering it. The exchange-coupon test builds rows with getAdapter().getView(position, null, list). Those detached views are never attached to the window, so clicking them says nothing about the rows the user sees. The confirm dialog is then handled by the confirm() helper without checking that it is showing.

The underlying problem is that performClick bypasses everything a finger would hit: visibility, layout, and whether another window sits on top. This file already has a tap helper, used on the recommend floor, and a usable check. I want every interaction to go through tap and to call usable first. That way a view that is hidden, unlaid, or covered probably fails the test instead of silently firing its listener.

For dialogs, I am adding a small private helper that looks up the DialogFragment by tag. It returns the decor view of its dialog only when the fragment exists, has a dialog, and that dialog isShowing. Otherwise it returns null. Waiting for a non-null result covers a fragment that has been added but whose dialog is not yet up or is already dismissed. That is exactly the gap a bare findFragmentByTag leaves open. Returning the decor view lets me run usable on the dialog itself and find its iv_close button to dismiss it. Only then do I tap title_iv_1 or tv_all_equities. For the rules dialog opened from the title, I wait for both the getDocument request and the "rule_description" dialog to show. The coupon confirm is a plain dialog, not a fragment, so there I wait on ShadowDialog.getLatestDialog() being non-null and showing. I check its decor view is usable and tap its confim button, keeping the id exactly as the layout spells it.

The exchange test should tap list.getChildAt(0) and getChildAt(1) after usable(a), so the rows are the laid-out ones. The points-goods case currently forces layout with layOut on a page that may not be the selected tab. Instead I tap the second tab in the myOrder_pagerSlideTab strip, reached through its first child container. Then I wait until the RecyclerView actually has two child views, not just two adapter items. That avoids layOut and shows the page is reachable. On the recommend floor I also assert the two cards read "Green tea" and "Black tea" before tapping the first card, so the floor is shown to hold what it was served.

Outside this file, the failures test for a refused sign-in has the same habit of clicking tv_sign_in straight away. It should likewise call usable before it taps, then keep asserting that no "sign_succeed" fragment exists. The idle() calls in the rewritten tests become unnecessary once the waits are on visible state. I should still look at whether idle, layOut and confirm are used anywhere else before I consider dropping them.

What the tests should pin down: each tap hits something on screen and reachable. Each dialog is both created and showing, and is usable while open. Nothing on the activity is tapped while a dialog covers it. List and card assertions are made against attached, laid-out children rather than adapter-built copies.